The cover-flow genre picker can only be placed in an activity that implements the genre fragment's own interaction listener. When attached, it casts the host to that listener, so any activity built around the category list's selection callback crashes with a ClassCastException as soon as the picker is attached. We want the picker to report a chosen cover through the same selection callback the category list uses, on every path: with no ad, after a Facebook ad, after an AdMob ad, and the StartApp branch. Then one host can handle both screens. The picker must also still build now that its presenter lives in a different package.

Right now `onAttach` casts the context to `GenresListFragment.OnFragmentInteractionListener` and keeps it in `mListener`. A chosen cover reaches the host through `onClickGenresItem` in four places. Two are deferred: the Facebook `onInterstitialDismissed` and the AdMob `onAdClosed` callbacks, which use the stored `POSITION`. One is the else branch that opens the item right away and then calls `StartAppAd.showAd`. The last is the plain `onClick` on a cover. Each call is guarded by `mListener != null`, and each passes `categoryItemList.get(...)`.

The problem is the contract between the picker and its host. A host that implements only `CategoryFragment.OnListFragmentInteractionListener` fails in `onAttach`, because the cast throws. The class comment says this directly. The picker hands over an element of `categoryItemList`, and the category list's `onListFragmentInteraction` probably takes that same item type. So the picker can deliver through that callback without changing the data.

I could make every host implement both listeners and forward one to the other. That keeps two interfaces alive for the same action and puts the burden on each activity. Changing the field type, the cast, and the four call sites to `CategoryFragment.OnListFragmentInteractionListener` and `onListFragmentInteraction` means the picker fits any host that already handles category selection. I still need to check that every activity that hosts this fragment implements the category listener, since the cast will throw for any that doesn't. I'll also reword the class comment and the note in the Facebook path so they say "category" and name the new listener.

Behaviour should otherwise stay the same. The ad paths still wait for dismissal before opening the item, still reload the next ad afterwards, and still read `POSITION`, not the click's `position`. The null checks still cover the time after `onDetach`. Only the interface and method name change. Separately, `GenresListPresenter` now lives under `ui.activity`, not `ui.presenter`. The import here and in the sibling genre fragment has to follow it, or neither will compile.

A test should attach the fragment to a host that implements only the category listener and check that attaching does not throw. It should then drive each of the four paths: a plain tap, the no-ad-loaded branch, Facebook dismissal, and AdMob close. Each should invoke `onListFragmentInteraction` exactly once with the item at the tapped position. For the deferred paths, the callback must not fire until the ad is dismissed or closed. After detach, no callback should reach the old host.